Right now, showing an image across our Compose screens goes through several different `AppIcon` helpers in different packages. Each one names its parameters differently. Callers have to remember which variant they imported. We want a single consistent way to draw either a drawable resource or a remote/Uri image, so screens stop drifting apart.

Today this subscription screen imports `AppIcon` from `m` and passes `icon = uri` with `iconDescription`. Other screens pull `AppIcon` from `app.diskcache`, `icon`, `icons`, `app.ui.composable`, or use `AppIcon.image`/`AppIcon.Draw`. Across them the parameters are spelled `path`, `url`, `data`, `drawableId`, `iconRes`, `title`, `description`. The cause is plain duplication. I'm consolidating into one `image` package with two overloads. One takes a `@DrawableRes resId` and uses `painterResource`. The other takes `model: Any?` and goes through Coil's `AsyncImage`. Both take `contentDescription` and default to `ContentScale.Fit`, matching Compose's own naming, so there's nothing new to learn.

For `Background`, the `uri` is a `Uri`, so it lands on the `model` overload. The `isImage` check and the `else` branch stay as they are. An edge to watch is a call like `resId = 2131231184`, which still compiles to the Int overload. Other callers must switch imports, argument names, or both, and the old helpers probably need removing once nothing references them. A test should check that a `Uri` and a drawable id each render through the intended overload.